The banner image loaders in our fragments no longer compile. They import and extend `com.youth.banner.loader.ImageLoaderBanner`, but the banner library's loader base class is `com.youth.banner.loader.ImageLoader`. Every fragment with a banner slideshow needs to build again and keep loading images through Glide.

Each fragment that shows a banner defines an inner `GlideImageLoader` that extends `ImageLoaderBanner`. It overrides `displayImage(Context, Object, ImageView)` to hand the path straight to Glide. The code fails because the library's abstract loader is named `ImageLoader` in the `com.youth.banner.loader` package, so both the import and the superclass are wrong. The fix is to point both at `ImageLoader` and leave the `displayImage` body as it is. I could write one shared loader class to cut the duplication, but that is a larger refactor than this build fix needs.

The same pattern appears in this search-news fragment and in `NewsFragment`, `ChoicenessBookFragment` and `ChoicenessVideoFragment`. Other places probably use it too, so I'll grep for every `ImageLoaderBanner` reference. I should also check that `ImageLoader` doesn't clash with another import of the same simple name in these files. A compile of the module is the real test. After that, a quick check should confirm that banner slides still render their `imgsrc` images.